On the second registration screen, submitting can leave the loading dialog spinning forever. If the registration network interface or the built request client is unavailable, the submit quietly stops, and the dialog stays up over the screen with no way forward. When submission cannot proceed, the dialog should close.

In doSubmit, cpd.show() runs first, then the secret question is set. After that come two guards. One returns when regNetInterface is null. The other returns when regNet, built from regAdapter with the stored cookie, is null. Neither guard closes cpd, so the progress dialog stays up after an early exit. The method's own comment admits this. I'll add cpd.dismiss() just before each return and reword the comment to say every early return closes the dialog. I could move cpd.show() below both checks instead, but that changes when the user first sees feedback. Dismissing at each exit keeps the current flow and makes a small change.

The success and failure paths of the enqueue callback probably dismiss cpd already, but that still needs a look. A test should force each null case and check that the dialog is no longer showing afterwards.